FundType, along with sibling enums such as FundRecommendType and StarLiveItemType, exposes its entries through an unclear helper type named x70 in an unclear package. Callers see an opaque type. The enums should return the standard Kotlin enum-entries type instead, so callers get a recognizable, documented collection.

Today FundType builds its $ENTRIES from values() through z70.c and hands it out from getEntries() typed as the raw-named x70. The same pattern repeats in FundRecommendType and StarLiveItemType, and probably in other enums too. Both x70 and z70 are unclear names whose purpose a reader has to guess. The Kotlin standard library already provides EnumEntries, with EnumEntriesKt.enumEntries as its factory, and that is what these helpers probably stand in for. Switching to it removes the dependency on the unnamed package and makes the public getEntries signature self-explanatory.

I keep the field name, its placement, and the values() source the same, so entry order and identity stay unchanged. Because getEntries changes its return type, every caller that declares an x70 variable has to be updated, and those call sites still need a look. Once nothing refers to x70 or z70 any more, they can probably be deleted. A test should confirm that getEntries returns every constant in declaration order and matches values().